When a pinch ends and a new one starts within the same touch event, such as when a finger is added or lifted mid-gesture, the restarted pinch sees cleared finger positions and starts from wrong points. It should start from that event's actual finger positions.

Right now the scale-end callback calls pinchEnd on mInteraction and then resets mDownFingers, mPrevFingers and mMoveFingers. That callback runs inside mScaleGestureDetector.onTouchEvent. The detector can end a scale and begin a new one during the same call, which probably happens when the pointer count changes. In that case the begin path reads mDownFingers and mMoveFingers after the end path has already wiped them, so the restarted pinch works from empty data.

I'll keep only the mPrevFingers reset in the end callback. The other two get cleared in onTouchEvent after the detector returns, so every callback in that event still sees this event's points. If a scale is still in progress afterwards, I reset mDownFingers. If not, I reset mMoveFingers. I still need to check that nothing else relies on those fields being cleared in the end callback itself. A test should send a pointer-down or pointer-up that ends and restarts the pinch in a single event, and check that the new pinch gets that event's coordinates. It should also check that mMoveFingers is cleared once no scale is in progress.